On the Sankranti dates screen, tapping the banner cell crashes when the ads group "0" has no banner images. Tapping should then do nothing. Also, after a year change, the displayed place info should be refreshed when festival data reloads, not left stale.

The click handler on cellColorLayout fetches AppUtils.getAdsData(adsList, "0").imageList and immediately calls get(0). The existing comment already admits this throws on an empty list. The fix I want is the smallest one: check imageList.isEmpty() first and return early, so an empty ads group opens nothing and records no click event or click source. I could hide the cell instead, but that touches layout logic elsewhere. An early return is local and keeps current behaviour whenever a banner exists. The lookup runs twice, which is tolerable here. Whether getAdsData can itself return null still needs a look.

In the reload path, after the year is parsed from dateText and passed to AppUtils.setSelectedYear, I call updatePlaceInfo() before loadFestivalData, so the place header matches the current city and year. A test should tap the banner with an empty imageList and expect no crash and no tracked event. It should also check that place info updates on reload.